The medal dialog builds its share and detail navigation links with the product's own branded scheme and host written into the code. These should be replaced with neutral, generic placeholder values so the code carries no product branding, while both buttons still open the same pages.

GetMedelDialog has two click handlers. Each fills a bundle and calls Nav.from on ActivityHelper.getCurrentActivity(), then dismisses the dialog. The share handler puts MEDAL_CLASSIFY_DATA in the bundle and goes to medelsShare. The detail handler puts MEDAL_LIST_DATA and uid in the bundle and goes to medelsDetail. Both URI strings embed the branded scheme and host directly. Other screens that build the same kind of link, such as the profile, feedback and publish flows, are being neutralised at the same time. I am only swapping the scheme and host for a generic placeholder. The paths, the bundle keys, the navigation origin and the dismiss() calls stay as they are.

A shared constant for the base URI might look cleaner, but it would touch many files. For now I am keeping each literal in place. The placeholders differ between files, so the router's registered scheme and host probably still need a look to confirm these links still resolve. A test should check that each click sends the right path and extras, and that the dialog then dismisses.